The BP-VA for Workflowmatic product descriptor no longer fits the installer's current API. Its Mac Info.plist update, exception logging and uninstall launcher lookup still go through old helper names. It needs to build and behave like the other product descriptors again, so that Mac bundle naming and uninstall launcher selection keep working.

Today BpvaWorkflowProduct's onInstall finds the .app bundle under the installation directory, named after the uninstall launcher's base name. It updates the bundle through AppBundleUpdater.updateInfoPlist with "BP-VA for Workflowmatic" and logs failures with Log.logException. getUninstallAction picks BpvaWfProduct.windowsLauncher, macLauncher or defaultLauncher. The sibling descriptors are moving to a new set of calls: ModelerProduct.updateInfoPlist, Log.exception, and launcher constants named LAUNCHER, LAUNCHER_ALT and LAUNCHER_APP. This class has to follow or it drifts out of step with them.

I'll keep the structure as it is and only retarget the calls. The Windows branch maps to BpvawfProduct.LAUNCHER, the Mac branch to LAUNCHER_ALT, and the fallback to LAUNCHER_APP. That matches how AgilianProduct maps its own constants. Before relying on it, I should check that BpvawfProduct really exposes these three constants and that the Mac entry's base name still yields the expected .app name. A test should pin down which launcher comes back on each platform, and that a failing plist update is logged and does not stop super.onInstall().